The ping tool goes silent when the ICMP socket cannot be opened, for example on devices where ICMP sockets are not permitted. The error is swallowed and no results ever arrive, so the screen waits forever instead of showing the pings as failed. Every ping that has no result yet should be reported as a failure, unless the user has already stopped the run. The pinger also shares its record of send times and its result count between the sending loop and the receiver thread without any coordination, and that needs to become thread-safe.

The pinger runs a sending loop and a separate receiver thread. The sending loop writes each ping's send time into `sentTimes`, a `SparseArray`, while the receiver looks up entries in it. `SparseArray` is not built for concurrent use, so those lookups can go wrong. Both threads also run `failureCount++` on a plain int. The sending loop does it after reporting a -1 result, and the receiver does it after reporting a result with an rtt. Despite its name, the counter therefore seems to track every result reported so far. Finally, the outer `catch (Throwable e)` is empty. If the socket cannot be created, the listener never hears about any of the `count` pings.

For the send times, I will replace the `SparseArray` with a `ConcurrentHashMap<Integer, Long>` behind a `Map` field. It is the simplest map that allows a put from one thread and a get from another. For the counter, atomic increments are needed, so I will wrap each `failureCount++` in `synchronized (IcmpPinger.this)`. I will also mark the field `volatile`, so the catch block reads a current value without taking the lock. An `AtomicInteger` would work too, but the lock keeps the field's type unchanged for the rest of the class. The new comments will say why each field is shared.

In the catch block, I will report a -1 result, timed against `startTime`, for each remaining ping. The loop runs from the current `failureCount` up to `count` and stops early once `stopped` is set. This means results that already arrived are not reported twice, and a run the user cancelled does not get flooded with failures. I still need to check whether the receiver thread can be running when the catch fires, and whether `startTime` is set before the socket is opened. If it is not, the timestamps in this path will be off. A test should simulate a socket that cannot be created and assert that the listener gets exactly `count` results, all with rtt -1. A second test should set `stopped` first and assert that nothing is reported.